If the user presses back or otherwise leaves the splash screen before its 2.5-second delay runs out, the delayed navigation still fires and opens the guide or main screen anyway. Leaving the splash early should cancel that pending jump.

Right now onInitCircle creates a local Timer and schedules a single TimerTask for 2500 ms. That task opens the guide when the version has changed, otherwise the main screen, and then calls finish(). Because the Timer is only a local variable, nothing keeps a reference to it. So when the activity is destroyed early, for example by the back button, nobody cancels it. The task still runs, starts the next screen out of nowhere, and calls finish on an activity that is already gone.

My plan is to make the timer a field and override onDestroy so it calls super and then timer.cancel(). Cancelling after the task has already run is harmless, and it also ends the timer's thread in both cases. One edge case is onDestroy running when onInitCircle never did, which would leave timer null. I should probably check when BaseActivity calls onInitCircle to rule that out. To test this, press back before 2500 ms and confirm no new activity opens. Also confirm that normal navigation still happens after the delay.